The HTTP layer's interfaces use names that no one can read. Every request method returns a type called `b`, takes a parameter of type `j0`, and is marked with annotations named `a`, `k_2` and `o_2`. Anyone adding an endpoint or tracing a call has to work out what these are before they can do anything.

I want every method to declare the familiar reactive stream, request body and Retrofit annotation types under their real names. The paths, headers, method names and pass-through behaviour must stay exactly as they are.

Right now `HttpHelper` mirrors `CommonApis` method for method. Each method returns `b<ResponseBean>` and takes a single `@a j0 paramRequestBody`. The types come from `h.a.b`, `m.j0` and the annotations from `q.i0`. Only `fetchPoint` in `HttpHelper` repeats a path and headers: `@o_2("pickPoints")` plus `@k_2` with the JSON Content-Type and Accept headers. `CommonApis` puts the same pair of annotations on every method, with paths such as "signIn", "getNotice", "loadInternalAd", "cdr" and "finishVideo". `RetrofitHelper` implements `HttpHelper` by forwarding each call to `mCommonApis`. `DataManager` implements `HttpHelper` again by forwarding to `mHttpHelper`, and null bodies pass through as null.

The trouble is only readability. The names say nothing about what they are. From how the methods are used, `b` is probably the RxJava `Flowable`, `j0` the OkHttp `RequestBody`, and `a`, `k_2`, `o_2` Retrofit's `Body`, `Headers` and `POST`. The argument `@k_2({"Content-Type: ...", "Accept: ..."})` and a path string inside `@o_2(...)` fit that reading. I still want to confirm that the build declares RxJava 2, OkHttp 3 and Retrofit 2, so that `io.reactivex.Flowable`, `okhttp3.RequestBody` and `retrofit2.http.*` actually resolve.

I could leave the short names and add a comment explaining each one. That leaves every signature unreadable and keeps two vocabularies alive. So I'll switch the imports and signatures to the library names directly. Because `RetrofitHelper` and `DataManager` implement `HttpHelper`, and `CommonApis` must return what `RetrofitHelper` hands back, all four types have to change together. A partial change won't compile. Some other callers in the project probably import `h.a.b` or `m.j0` as well, so I'll search for those imports and update them in the same pass.

The risky spot is `fetchPoint`. Its path and headers in `HttpHelper` must stay byte-for-byte equal to `CommonApis.fetchPoint`: "pickPoints", "Content-Type: application/json" and "Accept: application/json". I won't touch the strings, only the annotation names. The same goes for every path in `CommonApis`. Names like `finishVedio` and `fetchFeedackReply` look like typos, but renaming them is out of scope, because callers and the doc comments depend on them. Each method keeps its name, its single `paramRequestBody` parameter and its `ResponseBean` type argument. Declaration order stays the same too: interface order in `HttpHelper`, alphabetical in `RetrofitHelper`.

Behaviour should not move at all. `RetrofitHelper` still returns whatever `mCommonApis` returns for the same argument. `DataManager` still forwards the body untouched, null included. The `HOST` constant is unaffected. If the short names turn out to be something other than these library types, compilation against the real dependencies will fail loudly. That is the check I want.

Tests should pin down a few things. First, the project compiles with no imports of the old short names left anywhere. Second, a Retrofit instance built from `CommonApis` issues a POST to the expected relative path with both JSON headers for a few representative methods; `fetchPoint` to "pickPoints" and `finishVedio` to "finishVideo" are good picks. Third, `RetrofitHelper` and `DataManager` return the very `Flowable` their delegate produced. Fourth, `DataManager` passes the same `RequestBody` instance through, including null.